The home dashboard does not show the BFIC price. Users should see it there, and the stake screen's 5% fee in USDB should be worked out at that same displayed price, so the fee matches what the dashboard shows.

Today the stake screen converts 5% of the entered BLV into USDB using a price the test expects to be 0.4. For 40 BLV that gives 0.8 USDB, and the wallet is left with 9.2 USDB after the deposit. The home dashboard is meant to show a "BFIC price" label and a value of 0.5. That is probably the price the fee should follow, since the test already calls it "the dashboard's price". So the stake screen should read the same value the dashboard displays, and not a separate figure that can disagree with it.

Once the dashboard shows the price and the stake screen uses it, the expectations in this test change. 5% of 40 BLV at 0.5 is 1.0 USDB, so the label should read "1.0 USDB". The on-chain USDB balance should drop to 9 after staking. The test should check both the displayed fee text and the deducted token balance. The home test should also check the price label and its value. The wait on PRICE not being "0.0" stays, so the fee is only checked once a real price has loaded.